Several Robolectric test classes (the choice-question tests, the dictation tests, and the paper A and paper B tests) each carry their own private copy of the same small helpers. One presses the positive button of the latest alert dialog and idles the main looper; others read a preference, seed preferences, start an activity for a level, or assert which activity was launched next. The copies are identical and easy to let drift apart. I want these tests to share one set of helpers so that dialog confirmation and preference handling behave the same way in every suite.

In this test class, confirm() is a private static method. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its AlertDialog.BUTTON_POSITIVE button, and then idles the main looper through shadowOf(Looper.getMainLooper()). The tests call it after a correct answer, after a wrong answer, after the eliminate tool, after the next-level skip, and after the last level. DictationTestActivityTest has a copy of the same body. PaperATest and PaperBTest use confirm() too, along with pref, put, start and assertStarted, which are presumably their own private versions. The duplication has no purpose, and these suites already share a TestUtil class that provides prefs().

The fix is to make TestUtil the single home for these helpers and to call TestUtil.confirm() at each site. I could keep the private methods and have each one forward to a shared implementation, but that keeps four thin wrappers around for no gain. A JUnit base class is another option, but it would tie the runner setup together across unrelated suites. A static utility matches how TestUtil.prefs() is already used. The shared confirm() has to keep exactly the current behaviour, click positive and then idle the looper. The tests that follow depend on that idle to run posted work. For example, the test that checks "2." plus the next question's text runs right after confirming, and the wrong-answer test checks that options.isEnabled() is false right after confirming.

Once the private method is gone, the AlertDialog, Looper and ShadowAlertDialog imports become unused in this file and should be dropped. shadowOf is still needed for getNextStartedActivity, and ShadowLooper is still needed for idleMainLooper. In DictationTestActivityTest, ShadowAlertDialog is still used to read the prompt message, so only the AlertDialog and Looper imports go there. TestUtil needs confirm(), pref, a varargs put, start(Class, level) and assertStarted, and the paper tests need to be switched over to them. I also need to check that TestUtil.start passes the level under the same extra the activities read, probably "clickLevelNum".

This is a refactor of tests only, so the check is that every affected suite still passes unchanged. The gold and ability assertions and the option-lock timing are the parts most sensitive to whether confirm() still idles the looper.